The click and delete listeners used by CommonInformationAdapter's nested lists are separate classes whose names (CommonInformationAdapter$4, $5, $5$1, $6, $9) say nothing about what they do. Readers, stack traces and test comments have to open each class to find out which card or action it serves. Give these classes descriptive names that match their role: special-zone post taps, special-zone post deletion and its dialog callback, today-hot taps, and head-menu taps. Behaviour must stay exactly the same.

In convert, the special-zone case attaches CommonInformationAdapter$4 as the nested adapter's item click listener, passing the outer bean, menuCode and menuName. It also attaches CommonInformationAdapter$5 as the child click listener for R.id.iv_delete, passing the outer helper so that deleting the last child can remove the whole row. The today-hot branch uses CommonInformationAdapter$6 with menuCode, and the head-menu branch uses CommonInformationAdapter$9 with the bean. These are top-level package-private classes with dollar-sign names. That is legal Java, but it is easy to confuse with compiler-generated inner class names, and it hides their purpose.

I want a pure rename. I'm not folding them back into anonymous classes or lambdas. All but the head-menu listener already have their own doc comment, and each carries state through final fields. Keeping them as named classes keeps them separately readable, and it keeps the test's reference to a specific class meaningful. The new names are SpecialZonePostClickListener, SpecialZonePostDeleteClickListener, SpecialZonePostDeleteCallback, TodayHotItemClickListener and YqHeadMenuClickListener. Constructor signatures and argument order stay unchanged, so each call site in convert only swaps the class name.

Beyond these four call sites, the delete listener creates the $5$1 callback and types its listener field as $5, so both must be renamed together. Each class file moves to its new name. HomeActionTest's doc comment should name the new class. I should also search the project for any other string or reflective reference to the old names. A test run of specialZoneCardOpensItsPosts and the other home action tests should show identical behaviour.